Card view holders import shared helpers such as ClickFilter and ImageLoader from short, inconsistent top-level packages like click, b3, g3, imageloader and image. We want every holder to pull these helpers from one fully qualified project package, so imports are uniform, discoverable, and resolve to a single implementation.

This holder imports ClickFilter from click, ImageLoader from imageloader, and AdCardViews from adcard. Other holders import the same classes from b3, g3, image or loader. So one helper lives under several unclear package names. That makes navigation hard, and the move of these helpers into the cn.daltefen.paper namespace breaks any import left on an old path. The fix is to point the imports at cn.daltefen.paper.lib.click.ClickFilter and cn.daltefen.paper.lib.image.ImageLoader. AdCardViews goes under the home content holder's adCard package. I am not adding aliases or forwarding classes under the old names, because that would keep the scattered paths alive.

The other imports here, like adhelper, density, layoututil and analytics, stay as they are for now. Every caller has to move in step, including the Java holders and the depth and fuwupai holders. Callers not in this batch probably still need a look. No behaviour should change. The real check is that the whole project compiles with no import left on the old packages.